The chat-icon onboarding hint in the money-transfer acknowledgement status screen is built with unclear, single-letter calls such as e_2, f, a(), TapTargetView.f and listener methods b, a, c and d. Nobody can tell which of these makes the hint cancelable, which callback fires on a tap, and which dismisses it. We want this code to use the tap-target library's named API instead, with the same behaviour kept: tapping or long-pressing the icon dismisses the hint and opens Freshchat, and cancelling just dismisses it.

Right now AckStatusHandler waits a second and then builds the target with e_2 on the toolbar chat icon, using the "chat with us" and "we are ready to help you" strings. It sets a field f to true and calls a() on it, then shows it through TapTargetView.f with a listener. Callback b dismisses with b(true) and calls initFreshchat(context, true). Callback a dismisses with b(false). Callback c does nothing. Callback d forwards to b. The separate import of xk.e_2 is the only link to the target type, and I can't check these names without the library.

I want TapTarget.forView with the same three arguments and .cancelable(true), because that is what the flag appears to stand for. Then TapTargetView.showFor, and the Listener overrides onTargetClick, onTargetCancel, onOuterCircleClick and onTargetLongClick, with dismiss(true/false) in place of b(...). I'm assuming a() was a setter call or a no-op. That needs a look, along with whether forView already defaults anything it set. I'll switch the Freshchat call to the receiver form fragment.requireContext().initFreshchat(true). That form probably comes from the extension's declaration, which has to exist with that signature, so I need to check it. The import swaps xk.e_2 for TapTarget.

A test should confirm that a long click ends in the same Freshchat launch as a tap. It should confirm that cancel dismisses without launching chat and that an outer-circle click does nothing. It should also confirm the hint can be dismissed by cancelling.